The result screen's content-type constant for Wi-Fi is misspelled as WIFI_CONTNET, and the business-card screen has a similar misspelling of its position field. These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

The result activity defines integer constants for each content type (TEXT_CONTENT, PHONE_CONTENT, SMS_CONTENT), but the Wi-Fi one is spelled WIFI_CONTNET. The switch that configures the button, title and encryption extra uses that misspelled name in its case label. Anyone grepping for the Wi-Fi case or following the naming pattern would miss it. The fix is a pure rename to WIFI_CONTENT. The value stays 4 and the case body stays the same, so the dispatch on the incoming type is unaffected.

The constant is private, so its uses within this class are the only references. I'll rename the declaration and the case label together so the class still compiles. Alongside this, the card activity's postionStr field becomes positionStr at every use: the read of the "position" extra, the emptiness check, setText, and the addContact call. The extra key string "position" stays the same. No test beyond compiling is really needed. A quick check that a Wi-Fi result still shows the connect button would confirm the case still matches.